When a new draw type is added on the draw types screen, the new row shows up in the list without the id it was saved under in the database. Showing it, deleting it or restricting it then works on the wrong draw. Each new row should carry its real stored id right away.

Right now the OK listener in SaveSorteoOkListener inserts into tipossorteo, using a subselect of ifnull(max(id),0)+1 as the id. It then adds the tipoSorteo object to parent.sorteos.items and calls notifyDataSetChanged. That object never learns the id that was just assigned. The row reads its id from the object for display, deletion and block rules, so it works on an id that doesn't match any stored row until the screen reloads.

The fix I prefer is to read back select max(id) from tipossorteo right after the insert and set it on tipoSorteo through its setter a(). That setter's name is unclear, but it is the one that stores the id. Max(id) fits because the insert itself computed the id as max+1, so the two agree. I could instead work out the id before the insert and reuse it, but that means reshaping the SQL.

A test should add a draw through the dialog and check that the new row shows the stored id. It should also check that deleting the row removes that exact database row.